Theme handling is split between a ThemeManager2 class and the way each screen reaches its observers. Some screens go through getSkinNotifier(), some through getSkinHelper(), and some through getObservable(). We want one theme manager that every screen, including LoginActivity, uses in the same way to subscribe to skin changes, look up skin resources and unsubscribe on destroy. This makes theming consistent and easier to maintain.

Right now LoginActivity keeps a ThemeManager2 in skinManager. In onCreate it registers itself with skinManager.getSkinNotifier().addObserver(this), then calls onSkinChanged() and loadUserIcon(). In onDestroy it removes itself through getSkinNotifier().removeObserver(this). Other screens reach the observer list through getSkinHelper() or getObservable(), so callers have to know an inner object and which accessor it goes by. Since the theme manager is being merged into a single ThemeManager that owns the skin and style state, I want callers to talk to it directly, using register and unregister on the manager itself.

For LoginActivity this means changing the import, the field type, the getInstance call, and the two observer calls. The call order stays as it is: register comes first, then the immediate onSkinChanged() so the current skin is applied. Every register needs a matching unregister in onDestroy, otherwise a destroyed activity stays referenced. ImageBrowseActivity, AboutActivity, PicFilesSelectActivity, TorvivexWebActivity, ImgDescActivity and the two panels move to the same calls. AboutActivity also switches to getDrawable. A test should check that LoginActivity gets a skin-change callback while it is alive and none after onDestroy.